Fragments hosted by our app's activities cannot be injected with Hilt today. The hand-maintained app component serves activities, services and the activity-retained manager, but it does nothing for fragments. There is no fragment component builder, no entry point for Hilt's fragment view model factories, and no answer to the fragment context fix flag query. As a result, any @AndroidEntryPoint fragment, including the generated flow fragments, fails when it tries to get its component. Fragments should be injectable the same way activities already are.

AppComponent is one class that implements all the injector and entry-point interfaces Hilt looks up at runtime. For activities and services it hands back builders whose components reuse the shared singletons. It does not implement the fragment side at all. It lacks FragmentComponentBuilderEntryPoint, FragmentComponent, the FragmentEntryPoint for DefaultViewModelFactories, and FragmentGetContextFixEntryPoint. Hilt's fragment component manager and its context-fix check cast the parent component to these interfaces, so that cast fails as soon as a Hilt fragment attaches. The flow screens also need app.dalrovel.flow.GeneratedComponent, which probably carries their fragment injector methods, so AppComponent has to implement that as well.

The lightest approach follows how this class already behaves. The activity's component is this same object, and it already implements every injector, so the fragment builder can ignore the fragment passed to fragment() and return self from build(). I could build a separate scoped fragment component the way services get one. But fragments here keep no scoped state of their own, and self already covers the fragment injector interfaces, so a separate component adds nothing. For getDisableFragmentGetContextFix I return an empty set. Hilt then keeps its default behaviour, because no module opts out.

The fragment view model entry point probably needs the same view model factory data the activity entry point supplies. I need to check that self already provides that method; otherwise it won't compile. A test should attach a Hilt fragment under a Hilt activity and confirm the injected fields are filled. It should also confirm that a by-viewModels Hilt view model resolves inside that fragment.